When the pager loops through an infinite adapter, the page indicator shows the padded page count, so it has two extra dots, and the highlighted dot follows the padded position rather than the real item. The indicator should show one dot per real item and highlight the item actually on screen, both at setup and while swiping.

Right now `updateIndicatorTotal` sets the dot count from `adapter.getCount()` and the active dot from `mCurrentPosition`. `onPageSelected` also passes the raw pager position to `setActiveDot`. The comment in `updateIndicatorTotal` already admits that with looping the indicator gets two extra dots. With an `InfiniteAdapter`, the padded count and raw positions are simply the wrong space for the indicator. The fix is to translate at the two points where the indicator is fed. When `checkInfiniteAdapter()` is true, I use `getRealCount()` for the total and `getRealPosition(adapter, position)` for the active dot. Otherwise I keep the raw values. The alternative would be to make the adapter report its real count, but the pager needs the padded count to loop, so mapping inside the view is the right layer.

The hide-when-unnecessary check uses the same total. With the real count, a single looping item now counts as 1 and hides the indicator, which is the intended behaviour. Edge cases are the padding pages at each end, where `getRealPosition` probably wraps to the last and first real item. I should check that it does. A test should cover an infinite adapter with N items and confirm there are N dots. Selecting each padded end page should highlight the wrapped real dot, and a non-infinite adapter should behave as before.